The share title view shows a GDPR "anyone with your link can view your photos" note once the selection is large enough that the share goes out as a link and not directly. Today the point where that note appears is a hard-coded 5 in getShareTitleView. It is kept in step with the direct-share photo limit only by a comment. If that limit changes, the note would appear at the wrong count. The note should always follow the same limit that decides when sharing switches to a link.

In getShareTitleView the JSON for the title memo adds a second Text entry, the GDPR note with its "Learn more" link to GDPRForms.GDPR_TERMS_LINK, when GDPRForms.isGDPRCountry(context) holds and quadsCount > 5. The class already defines MAX_PHOTOS_FOR_DIRECT_SHARE = 5, and its Javadoc admits the GDPR note repeats the same threshold "as a literal 5". So the two values are tied only by a comment. Editing the constant alone would quietly split them, and the note would no longer match the point where sharing actually becomes a link. I could add a second constant for the note. But that keeps two numbers that have to agree, and this is one rule, so I reuse MAX_PHOTOS_FOR_DIRECT_SHARE directly.

The comparison stays strict (quadsCount > MAX_PHOTOS_FOR_DIRECT_SHARE), so exactly 5 photos still gets no note and 6 does, the same as now. I have not checked that the share path itself uses this constant with the same strict bound. That needs a look, or the note and the link decision could still disagree by one. Both comments need rewording: the Javadoc should no longer speak of a literal, and the inline comment should refer to the constant, not "5". A test should pin down that, in a GDPR country, 5 photos gives a single Text item, 6 photos adds the note with the terms link, and a non-GDPR country never shows the note.